Time-zone rule providers that ship as service-loadable extensions are never picked up, so the zone rules they supply are not available at runtime. The service initialization step should discover zone rules providers through the standard service loader mechanism and register each one. That way, adding such a provider to the class path makes its zones usable.

Right now initialize() iterates ServiceLoader.load over ServiceProvider, using ServiceProvider's own class loader. It hands each result to ServiceProvider.install. Zone rules providers are declared under org.threeten.bp.zone.ZoneRulesProvider, so this loop probably never finds them and they never get registered. The fix is to load ZoneRulesProvider implementations, using ZoneRulesProvider's class loader, and pass each one to ZoneRulesProvider.registerProvider. I'm keeping the class-loader choice consistent with the existing comment rather than switching to the thread context loader.

The error handling stays as it is. A ServiceConfigurationError whose cause is a SecurityException skips just that provider, and any other cause stops the loop and propagates. Whether ServiceProvider and its install method still have users elsewhere needs a look. So does how registerProvider handles zone IDs that are already registered. A test should put a stub ZoneRulesProvider on the service path, run initialize(), and check that its zones resolve. It should also check that a provider failing with a SecurityException is skipped while the others still register.